The home feed's "continue watching" test does not check the real recording path. It posts a hand-made course record straight to the server (lesson 1.2, node 125, watchTime=0) and only checks that the card reopens that lesson. So it would still pass if the classroom sent a malformed record, such as a bad watch-start time that triggers the "格式错误" toast, if no study time were logged, or if the card showed the wrong "上次观看到" position. The test should play the lesson in the classroom, leave through the player's 返回, and verify all of this end to end.

Today `job30_continueCardResumesTheLastLessonInTheClassroom` grants access, then calls `course-record/insert-course-record` itself with fixed numbers: taskId 102, newNode 125, duration 125 and watchTime 0. It then opens the main activity and checks that the title reads "动物解剖学精讲" and that the next intent targets `ClassRoomActivity` with taskId 102 and node 125. Nothing in that path touches what the classroom actually sends when a viewer leaves. The watchTime of 0 is not even the shape a real watch-start time would have. The app times the watch by the wall clock, so the record's format, its duration and any study-time entry are never checked.

I want the test to create the record the way a user does. It opens the classroom and waits for "1.2 骨的连接". It taps the "[回放]1.2 骨的连接" entry and waits until the Polyv video view is playing, then lets about two seconds pass. A tap on the video brings up the `PolyvPlayerMediaController`. Once it is showing, I read `getCurrentPosition()/1000` as `reached` and tap its 返回 straight away, so the position I read is the one the app reports. Then I assert the room is finishing and stop it. The helpers I use (`TestApp.classroom`, `Home.waitPlaying`, `Home.viewOf`, `TestApp.closeAll`, the server's `dump` and `userId`) need a look to confirm they behave as I assume.

The upload is asynchronous, so I wait for one of two outcomes: either a studies entry with `"type":"2"` appears, or the toast mentions "格式错误". Waiting only for success would hang until timeout when the server rejects the record. Waiting on either and then asserting no format-error toast gives a clear failure message instead. I parse the first stored record with Gson's `JsonParser`, so the test needs the `JsonObject`/`JsonParser` imports and `assertFalse`.

The checks on the record are these. newNode must equal `reached`. watchTime must match a `yyyy-MM-dd HH:mm:ss` pattern, meaning the start time is sent as a date-time rather than a number. The server must have stamped a `time` field. duration must be at least 2, which fits the two-second settle, though I avoid an exact value because clock timing varies. The studies dump must contain the user's uid, that same duration and type "2", so study time is credited with exactly what the record holds. Checking the uid/duration/type sequence as a substring depends on the server's field order, and that order is worth confirming.

Next the test calls `TestApp.closeAll()` before opening main, so the home tab loads fresh, as if the app were reopened. Besides the title, it pins `mTvLiveTime` to "上次观看到 %02d:%02d" built from `reached`. Minutes come from `reached/60` and seconds from `reached%60`, which is fine for a watch this short. The final intent check now expects `reached` as node instead of 125, and taskId stays 102. No production code changes with this. If the app misbehaves, the test should now fail where the old version could not.